Screens that listen for answers from the themed dialog fragment cannot read them the way their result listeners expect. The listeners look for an action string, PRIMARY_ACTION for the positive button and SECONDARY_ACTION otherwise, and for the caller's extra data as one nested bundle. Today the dialog only reports OK/CANCEL, the clicked button, and the extra data flattened into the result. Button results should also carry that action string and the whole extra bundle, so screens moved onto this dialog keep working without rewriting their listeners.

Right now a button press builds a result bundle with RESULT_KEY set to VALUE_OK when the button is BipDialogButton.Positive and VALUE_CANCEL otherwise. It adds BUNDLE_KEY_CLICK_BUTTON with the button. If ARG_RESULT_BUNDLE is present, its entries are copied flat into the result with putAll. The bundle then goes to parentFragmentManager.setFragmentResult under the builder's key. Listeners written against the other convention read an action string and a nested data bundle, and they find neither, so they probably see no answer.

I want to add to the bundle, not replace anything in it, so current readers of RESULT_KEY and BUNDLE_KEY_CLICK_BUTTON keep working. Inside the same let that copies the extra bundle flat, I also put it whole under a new RESULT_DATA_KEY. When there is no extra bundle, that key stays absent rather than empty. I then always write ACTION_KEY: "PRIMARY_ACTION" for Positive and "SECONDARY_ACTION" for any other button. That mirrors the OK/CANCEL split, so a neutral button also counts as secondary. Both key names go in the companion with short doc comments, and the class KDoc mentions them. A dismissal without a button still reports only under the dismiss key, so listeners waiting on ACTION_KEY get nothing on dismissal. That is worth checking against how they handle a back press.

A test should show the dialog with an extra bundle and press each button. It should assert that ACTION_KEY holds the right string and RESULT_DATA_KEY equals the extra bundle. It should also assert that the flat copies and RESULT_KEY are still present, and that RESULT_DATA_KEY is absent when no extra bundle was given. The screens being moved over still need a look to confirm they read these exact key names.